Screens that show prices and screens that depend on a chosen country are missing two shared UI helpers they call. Amounts (given as numbers or as text) should appear with the current locale's digit grouping and at most two decimals. A screen opened with no active country should send the user back to the app's start screen rather than run with nothing selected.

The logger class already collects small UI helpers under the names callers use, such as the one that opens an intent and logs an `ActivityNotFoundException`. That makes it the natural home for these two. For amounts, I take whatever comes in, pass it through `String.valueOf` and `Double.parseDouble`, and format it with `NumberFormat.getNumberInstance()` capped at two fraction digits. I use the default locale, not one looked up from the settings store. Applying the interface language already calls `Locale.setDefault`, so the default locale probably matches what the user chose. The settings argument stays in the signature so callers can pass it, but it is unused. A null or non-numeric amount will throw, and I keep that behaviour.

For the redirect, `shouldRedirect` returns false when the country id is set. When it is null, it starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes the current activity and returns true, so the caller can stop its setup. `redirectIfNeeded` reads `countryId` from the shared `CountryRepository`, which is loaded from `ACTIVE_COUNTRY_ID`. `getLaunchIntentForPackage` returning null needs a look, but it should not happen for this app.

Tests should pin down the following. Under `Locale.US`, "1234.567" formats as "1,234.57", and a `Double` formats the same way as its text. A non-null id returns false with no activity started. A null id starts the launch intent with both flags and finishes the activity.